The expression layer's core type names no longer say what the types do, which makes the code hard to read and review. `EvaluationContext` is threaded everywhere but really stands for the current transaction. `ExpressionContext` is a chain of alias scopes. `Relation2` is an opaque name for the relvar an expression is indexed against. `RelationCost` actually carries a frequency sample (timestamp, frequency, magnitude). The abstract `Expression` base class, `RelationExpression`, `Index` and `Evaluator` have similar problems. I want these renamed to names that match their roles, consistently across the expression classes, with no change in behaviour.

Today `OperatorExpression` extends `Expression` and mentions these types throughout. `parseExpression` and `createTypedExpression` take an `ExpressionContext` and an `EvaluationContext` and return `Expression`. `addToIndex` and `canUseIndex` take a `Relation2`. `lookupRelation` returns a `RelationCost`. `openCursor` returns an `Index`. `compileAttributes` and `compileScalar` return `RelationExpression`, and `compileAttributes` takes an `Evaluator`. The operand list is a raw `LinkedList`, so the element type only shows up in casts like `(Expression)iter.next()`, plus one typed `Iterator<Expression>` in the AND branch of `collectConstraints`. None of this logic is wrong. The trouble is that a reader has to learn that "evaluation context" means transaction and that `Relation2` means the relvar being indexed.

I'm treating this as a pure rename. I could add thin aliases or adapter subclasses so old and new names live side by side, but that leaves two vocabularies in the codebase and doubles the surface to keep in sync. A straight rename keeps every method body identical and only changes declarations, casts and static call sites such as `Expression.fromText`, `fromTextTyped`, `fromFunctionName` and `fromFunctionNameTyped`.

The main trap is ordering. The name `ExpressionContext` is being reused. The old alias-chain class becomes `ContextChain`, and `ExpressionContext` becomes the new name for what is now `Relation2`. If I rename `Relation2` first, it collides with the existing class. So the old `ExpressionContext` has to move to `ContextChain` first, and only then can `Relation2` take over the freed name. Every current use of `ExpressionContext` must be classified before I touch it. For example, `RelvarNameRegistry` builds `new ExpressionContext(null, defaultInstance)` as an alias chain, so it has to end up as a `ContextChain`, while its `implements Relation2` becomes `implements ExpressionContext`. I also have to catch the casts inside raw-collection loops, because the compiler won't flag a missing cast rename if the old class name still happens to exist somewhere.

Other classes have to move in step: every `Expression` subclass, `RelvarExpression` descendants like `RelationValueSelector`, `PossRepSelectorValue`, the constraint code (`Constraint.toExpression`, `ConditionMap.addCondition`/`addAll`/`copyConditions`), `ConstantValueSource`, and anything else that overrides `computeTuples`, `getCost`, `estimateCardinality`, `renderText` or `canEvaluateWith`. In `RelationValueSelector`, both the cast on `attributeIndex.get` and the construction of the cost object in `lookupRelation` need the new name. `PossRepSelectorValue.applyTo` is declared `@Override` but takes an `OrderSpecification`, while `OperatorExpression.applyTo` takes a `ConditionMap`. That probably doesn't line up with the base signature, so I'll align it to `ConditionMap` with the new transaction type while I'm there. Beyond the Dutch comment in `PossRepSelectorValue` that still says "Expression", comments elsewhere that name the old types may need updating too.

Edge cases are about behaviour staying put. The NOT-of-NOT collapse should still return the inner operand unchanged. The negated binary boolean rewrite should still re-parse the text from `getNegated` and keep the plain NOT if the text can't be split into a name and a bracketed value. The OR branch should keep only constraints that are common to both sides and still fall back to the right operand on `ServerException`. Constant folding of deterministic operators over literal operands should behave exactly as before, and `lookupRelation` in `OperatorExpression` should still throw `NotFoundException`.

For tests, the whole build compiling is the first gate, since a leftover old name fails loudly. Beyond that, the existing expression tests should pass without edits, apart from renaming their own type references. I'd pin down a few of those cases directly: NOT NOT X parsing back to X; NOT over a binary comparison producing the negated operator; X=1 OR X=1 keeping the condition while X=1 OR X=2 drops it; and the `RelationValueSelector` cost estimate scaling by the same corrective factor.